The search suggestion list adapter is tied to a view holder base class that carries two generic parameters: the bound data type, which is always Any here, and ViewDataBinding. Every holder and the adapter's own declaration must repeat that pair, and the shared list adapter it extends takes the holder type as a second parameter. The project is moving its list adapters to a simpler, non-generic view holder and a one-parameter list adapter. This adapter needs to follow so it still builds against the shared code, while the suggestion list keeps showing text rows, dividers and titles exactly as it does now.

Right now SearchSuggestAdapter extends ReportingListAdapter<SuggestSearchBean, DataBoundViewHolder<Any, ViewDataBinding>>, and its onCreateViewHolder returns that same generic holder type. SuggestTextViewHolder, DividerViewHolder and SuggestTitleViewHolder each subclass DataBoundViewHolder<Any, ViewDataBinding>, pass a layout id and the parent, and override bind(data: Any) to cast the item to SuggestSearchBean. The ViewDataBinding import exists only to spell out those type arguments. Because the data argument is always Any, the generics add nothing and only make every declaration longer.

ReportingListAdapter is moving to a single type parameter for the item, and holders are meant to extend BaseViewHolder. So I change the adapter's supertype to ReportingListAdapter<SuggestSearchBean>, make onCreateViewHolder return BaseViewHolder, and have all three holders extend BaseViewHolder with the same layout ids and parent. Then I drop the ViewDataBinding import and replace the DataBoundViewHolder import. I am not adding a type alias that keeps the old name, or keeping the generic class and casting the result of onCreateViewHolder. The sibling adapters being migrated, such as the category and search result adapters, drop their "as DataBoundViewHolder<...>" casts the same way. Keeping the old shape here would leave this adapter as the only one out of step.

The bind(data: Any) overrides and their casts to SuggestSearchBean stay as they are. The view-type branch in onCreateViewHolder (the 1,4 case and whatever follows it) should keep returning the same holders. Since it now returns BaseViewHolder, every branch must produce a BaseViewHolder. I still need to check the rest of that when, including any fallback, to make sure nothing returns a different holder type. The DividerBinding import stays, so the holders probably still cast the holder's binding to their concrete binding classes. I need to confirm that BaseViewHolder exposes binding under the same name and type, and also context if the holders use it. Otherwise the casts inside bind will break.

Most of the risk here shows up at compile time. Beyond that, a test should check that each view type still produces the matching holder class with the expected layout, and that binding a SuggestSearchBean fills the text and title rows while leaving dividers as they are. It should also check that click handling through the view model and navigation still fires from the text rows.